On the home screen, trending videos for a selected category never appear. The repository's trending-videos entry point is empty, so nothing is fetched and the home view model's trending list stays null. Trending videos for the chosen category should load and show up.

The repository's `trendingVideos(activity, mListener, currentCategoryId)` has an empty body. The view model passes itself in as the `FetchDataListener`, but no request is ever started, so no callback ever fires and the trending LiveData stays unset. The other loaders in this repo start an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The existing `MakeRequestTask` takes an activity, a listener, two more arguments I can pass as null, and a category id. So the fix is to construct it with the category and run it on the same executor. That matches the other loaders and avoids a second fetch path.

The view model also needs an `onDataFetched(VideoListResponse?)` override that puts `response?.items` into the trending LiveData. A null response then leaves a null value. The test should set a region code, request trending videos for category "17", and wait for the LiveData to fill. It should then check that exactly one video comes back, titled "Goal of the year".